Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the server URL system property at it, clears ServiceFactory, then undoes all of that and destroys ARouter afterwards. This duplicated boilerplate is easy to get subtly wrong in a new test. The lifecycle should live in one shared, reusable place, so tests declare it once and stay focused on behaviour.

Today MultiStatePostFragmentTest holds a StubServer field. Its @Before method starts the server on port 0 and sets AppUrlAddress.SERVER_PROPERTY to the server's baseUrl. It then clears ServiceFactory so that cached services pick up the new address. The @After method stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). The same block appears word for word in OneStepShareActivityTest, ReportPostDialogTest, AdvertTest, KnowledgeFeedbackActivityTest, CouponPopWindowTest and probably other tests. Any fix to the sequence, such as an added reset, would need to be copied into every file.

I'll move this into a JUnit rule, StandIn, in the shared testing package next to Drawn and Wait, and declare it as a public final @Rule field. I prefer a rule over an abstract base test class because these tests already differ in their annotations and helpers, and a rule composes without forcing one inheritance chain. Keeping the field name `server` means test bodies that call server methods probably compile unchanged. Whether that holds depends on StandIn exposing the same stubbing API as StubServer, which still needs a look. The rule must run teardown even when the test fails, and must keep the order: the property is set before ServiceFactory is cleared. The imports this block alone needed go away here; ReportPostDialogTest still uses ARouter elsewhere, so it keeps that import. The existing tests, run one after another, are meant to check that no server URL leaks between them.